The voice input bottom sheet should show a speech-input waveform that moves with the speaker's volume, instead of the current line indicator. Users need clear live feedback that the microphone is hearing them while they dictate, and it should match the app's other speech-input visuals.

Right now VoiceInputDialog holds a VoiceLineView in its voiceLine field. In the recognizer's onVolumeChanged callback it passes only the integer level to setVolume and ignores the byte array. I want the dialog to use SpeechInputView instead. Its API is probably different: it takes the level through setWaveValue. It probably does not redraw itself when that value changes, so I follow the call with postInvalidate. I use postInvalidate rather than invalidate because the recognizer callback may not arrive on the UI thread. I keep the field name voiceLine so the rest of the dialog stays untouched.

The dialog's layout resource still needs a look. It has to declare the new view type where it currently declares VoiceLineView, or the cast at findViewById will fail. A check should confirm that the waveform animates as volume changes during recognition and that the dialog opens without a class cast error.